The activity list in the GCHD fragment shows stale content. When a refresh returns a successful but empty result, the empty-state placeholder appears, but the rows from the previous load stay on screen underneath it. Recycled rows also carry over the previous item's avatar, name or medal when the new item has no avatar, an empty name, or no medal object. The list should always match the latest response, and each row should show only its own user's data.

In the network callback, a successful `HDListBean` with rows clears `list`, refills it and hides `zanwu`. If the rows are null or empty, the code only makes `zanwu` visible. It never clears `list` or notifies the adapter, so the old items stay visible behind the placeholder. The fix is to clear `list` and call `adapter.notifyDataSetChanged()` in that empty branch too, and to update the comment that currently describes keeping the old rows. I keep the existing "posted after every successful result" step as it is.

The row binding only writes to the view when data is present. The avatar is loaded only if non-empty. The name is set only if non-empty. The medal is touched only when `getMedal()` is non-null. Because holders are recycled, any missing value leaves the previous row's image, text or visibility in place. Each branch needs an explicit reset. For the avatar, I clear the Glide request on `holder.img`, not just null the drawable, so an in-flight load can't land later. For the name, I set empty text. For a null medal, I clear through `GlideApp` on `holder.medal` and set it to GONE, matching how a blank icon already hides it. I use Glide's clear rather than `setImageDrawable(null)` because it also cancels pending requests tied to the view.

Tests should check three things. First, a load with rows followed by an empty successful response leaves the adapter with zero items and `zanwu` visible. Second, binding an item with a medal and then one without hides the medal. Third, rebinding with an empty name or avatar shows no leftover text or image. The non-empty paths stay unchanged.